The match details screen is out of step with the rest of the stats screens. Those now hand ids and titles to their view models, read column headers, and convert dp sizes in a newer way. Bring this screen into line so it builds and behaves like its siblings.

Today the fragment assigns `matchId`, `roundId` and `pageTitle` directly as view model properties. It reads `MatchStatsItem.columnHeaders` as a property and sizes columns with a free `dpToPx(60)` call. The other stats fragments and view models are moving to setter calls, a `getColumnHeaders()` accessor and a `dpToPx()` extension on `Int`, so this screen has to follow. The navigation directions still declare `roundId` and `matchId` as `Int`. The view model setters probably expect `Long`, so I convert both with `toLong()` rather than change the navigation arguments. I could keep property-style assignment here, but matching the sibling screens keeps one convention across the project.

The ordering matters. The ids must still be set before the observers are registered, because `getMatchData` depends on them being in place. The players observer keeps its loop over columns 0 until 27 at a fixed 60dp, whatever the header count. Only the conversion call changes. A test should check that the view model receives the same numeric match and round ids the arguments carried, that the title is set, and that each width for columns 0 to 26 still equals 60dp in pixels after each players update.